In the data item Excel import, the branches that resolve a reference to a Code or a PrimitiveType store the matched object in a local variable called dataDomain. That name looks copied from the data-domain branch and suggests the wrong model type, which makes the lookup logic confusing to read and review. Each branch's variable should be named after the type it holds, with behaviour unchanged.

Right now, when the reference's model type is a Code, the import filters the candidate Codes by name against correctedValue and takes any match. It then copies the match's id, revision and model category onto the reference. The PrimitiveType branch does the same against primitive types. In both branches the matched object sits in a variable named dataDomain, even though it is declared as Code or PrimitiveType. The name was probably carried over from a data-domain lookup. It invites a reader to think the wrong model is being referenced, and to look for type confusion where there is none.

I'll rename these locals to code and primitiveType so each matches its declared type and the Optional it comes from. I'm not going to pull the three setter calls into a shared helper. That would be a larger refactor than a naming fix needs, and it would first require checking what common supertype Code and PrimitiveType share. The renames stay inside each if block, so I only need to confirm no other local named code or primitiveType exists in that scope. No behaviour changes, so existing import tests that resolve Code and PrimitiveType references by name should pass unchanged.